When switching tracks, the old MediaPlayer is reset and then abandoned without being released, so its native resources leak with each new source. Also, if setting the data source throws an IOException, the service never learns that preparation failed. Both problems should be fixed.

Right now PlayerPrepareTask clears the old player's buffering and prepared listeners, calls reset(), sets service.prepared to false, and then installs a new MediaPlayer on the service. The old instance is never released. reset() only returns it to the idle state and keeps its native resources, so each track change leaks one player. Reusing the old player instead would avoid the leak, but the task is meant to hand the service a fresh player. So I release the old one right after reset, while the listeners are already detached. After that the old object must not be touched, so I need to make sure nothing else holds a reference to it. That still needs a look.

In the IOException branch around setDataSource/prepareAsync, we only print the stack trace. prepared stays false and nothing tells the service that preparation won't ever finish. I'll set service.failed = true there, which means the service needs that field and probably has to check and clear it on the next prepare. A test should cover two things: the old player gets released when a new source is prepared, and a data source that can't be read leaves failed set while prepared stays false.